Across the app, code that needs the application context (preferences access in `AppPrefs`, the analytics trackers, toast messages in the order presenters, the welcome screen's login routing, the logger setup) gets it through `u995u9af_2.ঙ()`. Nobody reading a call site can tell what that returns. We want every one of these places to use the utility library's ordinary, readable application-context accessor. Nothing the user sees or stores should change: the same preference file, the same keys and the same routing. The goal is code that a maintainer can read and search.

Right now every place in `AppPrefs` that touches shared preferences gets its context from `u995u9af_2.ঙ()`. That covers `putUserValue` and the typed getters `getBooleanValue`, `getStringValue`, `getLongValue` and `getIntValue`, all of which open the "kdcache" preferences, and `clearUserData`, which calls `removeCache` once per user key. The name says nothing about what comes back. From how it is used, as a `Context` for `SharedPrefsUtils` and for `FirebaseAnalytics.getInstance`, and for `getString` on resources, it is plainly the application instance. The cost is readability. A reader has to go and look it up, and nobody will find these call sites by searching for the usual accessor.

The blankj utility library already has a well-known way to get at this: `Utils.getApp()`. I'll import `com.blankj.utilcode.util.Utils` in place of `u995u9af_2` and call `Utils.getApp()` everywhere the old call appeared. I could add a small local helper in `AppPrefs` that hides the context lookup. But the same call also shows up in the welcome activity, the Adjust, Firebase and TalkingData trackers, the Facebook event logger, both order presenters, `BaseMvpActivity` and the Kotlin `AppLogProvider`. A helper in one class would not help those, and it would add one more name to learn. Using the library's own accessor directly keeps every call site self-explanatory.

This only works if nothing changes in behaviour. The preference file name "kdcache" stays as it is. Every key that `clearUserData` removes stays the same, from "user_id" and "user_token" through "is_login", "is_visitor_login" and "is_get_started", and so does the order they are removed in. The method signatures in `AppPrefs` do not change, so callers such as `AdjustTracker`, which uses `AppPrefs.getPreference`, and the welcome activity, which uses `AppPrefs.getCacheBoolean`, keep compiling against the same API. The one thing I still need to confirm is that `Utils.getApp()` hands back the same application instance the old call did, and that it has been initialised by the time these static helpers first run. Some of them run early: the welcome screen reads "is_login" as it sets up the splash, and `FirebaseTracker` and `FacebookEventLogger` grab the context in their constructors. If the library has to be set up during application startup, that setup probably already happens, but I'll check the application class to be sure.

Other imports from the same package with unclear names, such as `u9a7_2` and `u9b6u99f_2`, stay untouched here. This change is limited to the application-context accessor so that it can be reviewed as a plain rename. The logger builder calls in `AppLogProvider` likewise keep their current form. Only the context that `getString` is called on changes.

Since the same import and call sit in many files, I have to change them all together. If I miss one, either that file fails to compile or the old class lingers on in places. After editing I'll search the whole project for the old import and for any leftover calls to `ঙ()` on that class, including in Kotlin sources and in files outside the ones I have in mind.

For tests, I want a round trip through `AppPrefs`. A value written with `putUserValue` should come back from the matching typed getter, which confirms both sides resolve to the same "kdcache" file. Then I'll set every user key, call `clearUserData`, and check that each one reads back as its default. That pins down that the key list is intact. A quick launch check on the welcome screen is also worth doing. With "is_login" false and "is_get_started" unset, the guide pager should still appear, and a logged-in user should still go straight to the countdown.